When a marshalled object is downloaded over FTP and read back, non-ASCII characters come out garbled on machines whose default charset is not UTF-8. The download should decode the XML the same way the upload encodes it, whatever the platform.

Right now the download method gathers the stream into strBuffer in chunks of up to BUFFER_SIZE bytes. It then calls the no-argument toString(), which decodes with the platform default charset. It does that twice: once for logging and once again for getObjectFromInputStream. The upload side marshals the XML as UTF-8 (the existing comment even notes the single decode), so on a host with a different default encoding, accented or other multibyte characters decode wrongly before unmarshalling. Since the bytes are all collected before decoding, chunk boundaries can't split a character. The only flaw is the charset choice.

I'll decode explicitly with StandardCharsets.UTF_8 and reuse the resulting strBufferString for both the log and the parse, so the content is decoded only once. I'll update the comment to match. The toString(Charset) overload needs Java 10+, so the project's target level probably needs a quick check. A test should round-trip an object holding non-ASCII text under a non-UTF-8 default charset and confirm it comes back unchanged.